When an Excel export from the employee details screen fails with an I/O error, the app still shows "Downloaded to storage/k@exports" and carries on as if it worked. The workbook can also be left open. Users should get an honest failure message.

Right now the export builds the workbook and then calls workbook.write() outside any inner try. Only after that does it call workbook.close(), wrapped in a try that catches WriteException. If write() throws an IOException, close() is skipped and the workbook is left unreleased. Control then jumps to the outer catch (IOException), which only prints the stack trace and falls through to the success Toast. The user is told the file was downloaded when it wasn't, and the code after that toast probably acts on a bad file as well.

My fix is to wrap write() in try/finally so close() always runs, keeping the existing WriteException catch around close(). In the outer IOException handler I show "Unable to export file" and return early, so the success toast and what follows it are skipped. I'm not adding a catch inside, because letting the IOException propagate keeps all the failure handling in one place. The other export fragments use the same pattern and need the same change. A test should force write() to throw and check three things: close() is still called, the failure toast appears, and the success toast does not.